When the plugin attaches to the engine, it creates its method channel only as a local variable, so the plugin's own channel field is never set. Whatever uses that field later, most likely cleanup when the plugin detaches, sees nothing. The channel should be kept on the plugin so it can be released properly. The scan-argument variable should also get a clearer name.

In onAttachedToEngine I declare "final MethodChannel channel" as a local. It probably shadows a channel field on the class, since assigning to channel compiles only if such a field exists. The handler gets registered on the local, and the field stays null. Any later use of the field, probably a setMethodCallHandler(null) in onDetachedFromEngine, would hit null instead of the real channel. That path still needs a look. I'll assign the field directly rather than keep the local and copy it over afterwards, because one name means no second reference can drift.

While I'm here, the scan branch stores its argument in a variable called "method". It actually holds the code type string ("0", "1" or "2"), so I'll rename it codeType. call.arguments() is generic, so the explicit String cast can go. A non-numeric argument still makes Integer.parseInt throw NumberFormatException, exactly as before. A test should attach, then detach, and check that the stored channel is non-null and has its handler cleared.